On the wheel reward card, when a reward has a secondary action, tapping the primary button is reported as a secondary click and tapping the second button is reported as a primary click. Each button should report its own action so that reward handling and analytics stay correct.

Right now WheelRewardViewHolder chooses what the primary button reports. If secondaryActionContent is null, primaryAction relays to inputs.primaryActionClicks(). Otherwise it relays to inputs.secondaryActionClicks(). In that same case, secondaryAction relays to inputs.primaryActionClicks(). So whenever both buttons are shown, their click streams are swapped. The comment above the branch says this is on purpose, but the text on each button still comes from primaryActionContent and secondaryActionContent. Someone tapping the button labelled with the primary action therefore fires the secondary input.

The fix is to always wire primaryAction to primaryActionClicks() and secondaryAction to secondaryActionClicks(), and to drop the conditional and its comment. The no-secondary case stays as it is: the second button is hidden and nothing is bound to it. Whatever consumes these inputs may have been written around the swap, so it probably needs a look. A test should check, both with and without secondary content, that each button emits only on its matching input.